City data is loaded on a background thread into a shared list that callers can read while it is still being filled. They may see a partial list or run into a concurrent-modification problem. Readers should see either nothing or the complete parsed list, never a half-filled one.

Right now `cities` is a `mutableListOf<CityBean>()` that `CityLoadThread` fills with `addAll` on the result of `JSON.parseArray`. Any other thread reading it during that call touches a non-thread-safe `ArrayList` while it is being mutated. The read can return a partial view or throw. Nothing guarantees visibility either. The comment on the field already admits the partial-list behaviour.

The cleanest fix is to parse into a fresh list and publish it in one step. I make `cities` a `@Volatile var` of read-only type `List<CityBean>`, starting as `emptyList()`. The loader then assigns the parsed result directly. Readers get either the empty list or the full one, and volatile gives safe publication. I prefer this to a synchronized wrapper or locking around `addAll`, because there is a single writer. An immutable snapshot also avoids locking on every read.

Some edge cases need care. If `readAreaJson` fails and the parser returns null, assigning null to a non-null `List` would throw in the load thread. That path probably needs a look. Code elsewhere in the class that mutates `cities` or expects `MutableList` also has to be checked. I will update the field comment to match.

A test should check that reads during loading return either an empty list or the complete list, with nothing in between.